When the pull-to-refresh list is scrolled down, a downward drag doesn't scroll the list back up. It is taken as a pull on the refresh header instead. Also, a short pull or a cancelled gesture can leave the header partly visible. Dragging away from the top should just scroll the list, and a pull that doesn't trigger a refresh should spring back fully hidden.

In onTouchEvent, the ACTION_MOVE branch handles the pull whenever currentStart isn't REFRESHING. It records downY on the first move and changes the header padding, no matter where the list is scrolled. So with the first visible position well past 0, a downward drag still moves mRefreshHeaderLayout instead of scrolling. On ACTION_UP, the padding is reset to -headerViewHeight only in the branch that starts or finishes a refresh. A short pull leaves the header half exposed. ACTION_CANCEL isn't handled at all, so a cancelled gesture never resets downY or the header.

I'll check getFirstVisiblePosition() first in ACTION_MOVE. If it isn't 0, I clear downY to -1 and let the list scroll. Once the top is reached, the next move records a fresh starting point, so the pull begins there rather than from the original touch. ACTION_CANCEL will fall through to the ACTION_UP handling. When not refreshing, a short pull will reset the padding to hidden. A test should scroll to row 30, drag downward, and assert that the header padding doesn't change and no refresh fires on release.